The dashboard screen still reads a ride's status and the rider's trip statistics (total trips, period length in days, per-day list) through accessor methods. The rider model types are meant to be read through their fields, and related screens such as the rider form sections are being moved to that style too. The dashboard needs to read these values the same way so the code stays consistent and keeps building against the model types. Nothing the user sees should change: the ride status branches, the completed-ride icon, the "No trips in the last N days yet." message and the trip chart must behave exactly as they do now.

Right now the dashboard reads everything through getters. The active-ride section calls `rideSnapshot.getStatus()` once to get the ordinal it switches on. It calls it again in the default branch to test `isTerminal()` before building and caching the done icon. The stats section calls `riderStats.getTotalTrips()` to choose the empty-state path, `getPeriodDays()` to build the "No trips in the last … days yet." text, and `getDays()` to get the list it maps into `tripCounts`. Other call sites are moving to direct field reads, such as `place.location` in the rider form sections. The model types probably expose `status`, `totalTrips`, `periodDays` and `days` as readable fields, so the dashboard should read those fields too.

The simplest fix is to replace each getter call with the matching field and leave the control flow alone. I won't add local helpers or wrappers: the values are read in only a few places, and a helper would just be another accessor. The key thing to check is whether any getter does more than return its field. For example, `getDays()` might return a copy or a filtered list, or `getStatus()` might fall back to a default when the field is null. If so, reading the field directly would change behaviour, so I need to look at the model classes before I switch over. The ordinal switch depends on the `RideStatus` order, and that stays as it is.

In this file the work is limited to these five reads. The profile screen work in the same area, which adds casts on the action handlers, is separate. A test should check three things. First, `totalTrips` of 0 with `periodDays` of 30 produces "No trips in the last 30 days yet." and no chart. Second, a non-zero count maps each `DayStat` to one count in the same order. Third, a terminal status still shows the done icon.